The app has no way to reach the backend's conversation endpoints: starting chats, video calls, posting messages, invites and similar actions. Features that need to start or manage a conversation from the client can't get an API client or service for it from the injector, so they can't be built.

AppInjector currently loops over a fixed array of Retrofit interface classes (Profile, Sportrick, Health, Integrations, Menu, Photomission, Shop, News and others) and calls provideApi on each. After that it registers hand-built services, such as ProfileService wrapping ProfileApi. A new ConversationApi interface and a StartConversationJob that depends on it are being introduced. Nothing can resolve ConversationApi through get(), so the job and any callers would fail at lookup.

The least intrusive fix follows the existing pattern. I add ConversationApi.class to the array so it goes through the same provideApi path as the other APIs, and I register ConversationService with a supplier that pulls ConversationApi via get(), just as ProfileService does. I'm not hand-wiring a separate Retrofit instance. Ordering probably matters: the API must be registered before the service supplier is first invoked, which the loop-first layout already gives. A test should check that get(ConversationApi.class) and get(ConversationService.class) both resolve after init.